SkillFragment, the lesson screen, still imports several classes from the old `depricated` packages even though those classes now live in the current packages: RequestListener, HamyarDatabase, TargetManager, LessonModel, Colors, ShPKey and Texts. It also uses a wrapper animation view for the per-skill rate markers, where other screens are moving to the Lottie animation view directly. The fragment should reference the current package locations and the Lottie view, so it keeps compiling as the old copies are retired. This should happen together with the matching moves in the other screens, and the lesson screen should behave the same as before.

Right now SkillFragment pulls RequestListener and HamyarDatabase from the deprecated connectionManager and localData packages. It also takes TargetManager from the deprecated manager package, LessonModel from the deprecated model.skill package, and Colors, ShPKey and Texts from the deprecated staticField package. For the skill rate markers it declares a `rateImages` array of `unnamed.AnimationView`, sizes it to `lessonModel.skills.length`, and builds one view per skill in the layout loop. Each marker's id is the skill image id plus 70, and onUsesKey depends on that offset to find the marker again.

These classes are being moved out of the deprecated tree into their non-deprecated homes. The related screens change the same way: ResultFragment, LaunchFragment and ChangeTargetDialog get the same import rewrites, and the first two also switch their animation views to `com.airbnb.lottie.LottieAnimationView`. If SkillFragment keeps the old imports, it ties itself to packages that are going away.

I only repoint the classes whose new location is established. AccountManager, FeatureManager, KeyStatus, Dimen, Drawables, the dialog factories and BaseFragment stay on their deprecated imports. I could try to move everything at once, but that would mix unrelated moves into this change.

For the animation type I use LottieAnimationView directly in three places: the field declaration, the array allocation and the per-skill constructor. A new wrapper would be the other option, but the sibling screens already construct LottieAnimationView, so this keeps them consistent. The edge case is the API each marker relies on. I still need to check that every method the fragment calls on `rateImages[i]` exists on LottieAnimationView with the same signature and meaning. That covers `setId` and whatever animation-loading, frame or play calls happen further down the file. The `+ 70` id scheme stays as it is, because onUsesKey looks markers up with it.

Other files that used the old AnimationView, or the old package locations, probably need the same treatment, and the project's Lottie dependency has to be present. A test should pin down that a lesson with N skills creates N markers, each with id equal to its skill image id plus 70. It should also check that onUsesKey still finds and updates the right marker, and that the rate animations still load and play.